The ad-type values from the remote ad settings land in AdConfig fields whose names say nothing about what they hold. For example, "interstitialADType" is stored in adDelay, and "bannerSmallADType" in adFailLimit. Anyone reading the fallback logic is misled into thinking these are delays or limits. The fields should be named after the ad slot type each one carries, so the config parsing and the fallback checks read correctly.

Right now the response listener parses five ad-settings strings with Integer.parseInt: interstitialADType, nativeMediumADType, nativeSmallADType, bannerBigADType and bannerSmallADType. It stores them in AdConfig.adDelay, adLoadLimit, adLoadMode, mrecFallbackMode and adFailLimit. Elsewhere these values act as per-slot network selectors. BaseActivity checks for 1 or 3, the AdMob failure listeners fall back to MAX on 3, and the MAX listeners fall back to AdMob on 4. Each also defaults to 2 in AdConfig's reset block. So the names are simply wrong. The behaviour is fine, but the comments in the listeners repeat the misleading names.

The fix I want is a pure rename: interstitialAdType, nativeMediumAdType, nativeSmallAdType, bannerBigAdType and bannerSmallAdType, matching the JSON keys. I'll keep the per-field try/catch, so a bad value still leaves the default in place. Renaming instead of adding new fields keeps one source of truth. Every reader has to move together: the AdConfig declarations and defaults, BaseActivity, MaxNativeAdHandler, AdMobListener, AdmobLoadFailureListener, MaxBannerListener, and any other user I still need to grep for. The comments should be updated too. A test should confirm that each JSON key lands in its matching field, that the defaults stay at 2, and that the fallback branches on 3 and 4 are unchanged.